The viewer test for files opened from a WebDAV server only checks one path: a CSV that is downloaded, rendered as a table and deleted when the screen stops. Other kinds of remote files have no coverage. An HTML page should keep its server folder as the base address so its relative links still work. An image should be fetched using the account's login and shown. A file that no longer exists on the server should produce a visible error dialog instead of failing silently. Regressions in any of these paths would currently go unnoticed.

The server test today writes a t.csv into a temp folder, serves it, opens it in GenericViewActivity, checks that a temporary copy exists, and checks that the copy is gone after pause and stop. Nothing else is asserted against the served folder, even though the activity handles HTML, images and download failures differently. The local image test has its own inline logic. It finds the last child of root_layout, casts it to WebImageView, waits for a BitmapDrawable, and checks the bitmap width.

I want to reuse that image check for a served PNG. So I'll move the lookup and wait into a static helper, shownBitmap, which returns the Bitmap. The local test keeps its webView GONE assertion and then checks the width through the helper. This seems better than duplicating the cast-and-wait chain, and better than a generic assertion helper, because returning the bitmap lets each caller pick what to check. Since the test now covers more than CSV, I'll rename it to filesFromTheServerAreDownloadedShownAndDeletedOnStop.

I'll extend the existing server test rather than add new ones, since the DavServer is already running inside the try/finally. For HTML, I'll write p.html next to the CSV and open it. Then I'll wait until page(html) is non-null and assert that its baseUrl equals the served folder URL, which is the CSV URL with "t.csv" stripped. For the image, I'll write a 4×3 PNG, open it with the image flag, and assert the shown bitmap's width is 4. That value separates width from height, so an accidental swap would fail. Downloading it from the server exercises the account's credentials being passed along.

For the failure path, I'll open gone.txt, which was never written, so the server should answer with an error. I'll wait until ShadowDialog.getLatestDialog() is a support AlertDialog, then assert it is showing and that its alertTitle text equals R.string.title_error. Waiting on the dialog's type matters because the download is asynchronous. Checking the title against the resource string avoids hardcoding text. I'll still need to confirm the test file imports TextView, ShadowDialog and RuntimeEnvironment. Since no production code changes, these checks should pass against the existing behaviour.